The wallet and task screens are hard to read because of poor names. The withdrawal click callback is misspelled as walletCliclWithDrawal. The drawer in MainActivity is referenced as the cryptic `fr`. The withdrawal service call is misspelled as transgerRequest. Service clients are held in locals called `user`, and response objects are called `mPares` or `Response`. Anyone tracing a wallet or withdrawal flow has to decode these names first. I want clear, correctly spelled names across these fragments and their shared interfaces, with no change in what the app does.

Right now the wallet fragment builds a WebServices client three times, in the wallet fetch, the wallet-type fetch and updateNumber, and each time stores it in a local called `user`, which suggests a user model rather than an API client. Its onBackPressed closes the drawer through `MainActivity.fr`, and the withdrawal, impression and install fragments do the same. Its click handler is `walletCliclWithDrawal`, an @Override, so the misspelling probably lives in the listener interface it implements. The impression and install fragments name their Single `Response` and their success payload `mPares`. The install fragment's APK path local is `TempFile`. None of these names says what the thing is.

I'm doing a pure rename and nothing else. The locals become `webServices`, `request`, `impressionSetting`, `installSetting` and `apkPath`. The drawer field becomes `drawerLayout`, and the callback and service method get their intended spellings. I could extract a shared helper for the repeated client creation, or fold the duplicated back-press navigation into one place, and the code invites both. But that mixes behaviour-adjacent refactoring into a naming pass and makes it harder to confirm nothing changed. I'm also leaving the empty onError handlers and the misspelled toast text alone, since the user sees that text.

The renames that cross files need care. Renaming `fr` means updating the field declaration in MainActivity and every fragment that touches it, and I still need to search the other fragments for it. Renaming the click callback means changing the listener interface and whatever adapter calls it, probably the wallet-type adapter. Because the fragment method carries @Override, a missed interface update fails at compile time rather than silently. Renaming `transgerRequest` in WebServices should not move the endpoint, because Retrofit takes the path from the method's annotation, not its Java name. I still need to confirm the annotation stays untouched.

Since behaviour must stay identical, a clean build is the main guard. A test should also confirm three things: tapping a wallet type still opens the withdrawal screen, back from the wallet and withdrawal screens still closes the drawer and swaps the fragment, and the withdrawal request still hits the same endpoint with the same parameters.